The category feed request in CategoryFeedLoader chains its Rx calls through methods named only `a(...)`. Neither readers nor the compiler can tell which operator each call means. The chain should use the real RxJava and AutoDispose operator names. It should match the other feed loaders and keep the same scheduling, lifecycle binding and result handling.

Today the loader builds a Maybe from `ugcVideoActivityGetCategoryFeed(params)` and applies three `a(...)` calls. The first takes `RxSchedulers.applySchedulers()`, the second takes `RxSchedulers.bindLifecycle(this.lifecycle)` with the result cast to `MaybeSubscribeProxy`, and the third takes the Consumer. Each call has a different role. The first is a transformer, so it should be `compose`. The second is an AutoDispose converter that produces the proxy, so it should be `as`. The third is the terminal `subscribe`. With one overloaded name, the roles can't be told apart and the code probably doesn't resolve against the actual library API.

I'm renaming the calls in place and leaving the arguments alone. The same scheduler transformer and lifecycle converter stay, so threading and disposal behave as before. The lambda body also stays as it is, including the `groupId != -1L` rule that skips storing results and doesn't advance the cursor. The sibling loaders get the same rename. One of them used `autoDispose`, and it moves to `bindLifecycle` so every loader is consistent. A test should check that results arrive on the main thread, that `loading` is reset, and that a `groupId` of -1 leaves the stored state and cursor unchanged.